The screen-dump helper in the start-up test shows each activity, then writes its text to stdout and saves a PNG. When it runs for several screens in a row, later captures can be wrong. They pick up windows left over from screens shown earlier. They may also take their size from whichever window happens to come first. Each capture should contain only the activity being shown and its own dialogs, drawn at that activity's size. Each activity should be torn down once it has been captured. Empty input fields should print their hint, so the text dump shows what an empty form asks for.

Today `show` builds the activity with `Robolectric.buildActivity(cls, launch).setup()` and throws the controller away. It idles the main looper, then walks every name from `WindowManagerGlobal.getViewRootNames()`. It skips roots that are null or have zero width or height. It creates the bitmap from the first root that survives, draws each root centred on it, and prints its text. If no root survives, it writes nothing at all.

The problem is that `WindowManagerGlobal` is global. Nothing ever pauses or destroys the activities built earlier in the test, so their decor views probably stay registered as roots. The second or third call to `show` then draws and prints views from the previous screens on top of the current one. The bitmap size comes from whichever root is listed first, which may not be the current activity at all.

I want the current activity to anchor everything. I'll keep the `ActivityController` that `setup()` returns and take the decor view from `controller.get().getWindow()`. I'll size the bitmap from it and always draw it first. Only then will I look at the other roots, keeping those whose `WindowManager.LayoutParams.token` equals the decor's token. Dialogs created for this activity probably carry the same token, so they stay in the picture, while other activities' windows drop out. Matching by class or by order in the root list would be fragile. The token expresses "belongs to this activity" directly. The check also skips the decor itself so it isn't drawn twice, and requires a positive width.

Once I've captured the screen, I'll call `controller.pause().stop().destroy()` so the activity goes through its normal teardown. With the token filter in place this is partly belt and braces. It still keeps lifecycle state and registered windows from piling up across calls, and I'll need to check whether that cleans the roots up fully under Robolectric. One consequence is that the PNG is now always written, because a bitmap always exists. That is fine as long as the decor has a nonzero size after `setup()`. If it didn't, `Bitmap.createBitmap` would fail loudly, which is better than silently skipping the file. The casts to `WindowManager.LayoutParams` assume every root carries window layout params, which should hold for views added through the window manager.

On the text side, `print` currently emits a `TextView`'s text only when it is non-empty, so empty `EditText` fields vanish from the dump. I'll keep the non-empty case the same. When the text is empty and `getHint()` is non-null, I'll print the hint in square brackets so it can't be mistaken for entered text. The `isShown()` guard and the recursion into `ViewGroup` children stay as they are. Other callers of `show` pass a `Class` and a name, and that signature is unchanged apart from spelling `Activity` through the import.

A test should pin down a few things. Calling `show` for two different activities in sequence should give a second PNG with the second activity's decor dimensions. That run should print none of the first activity's strings. A screen that opens a dialog on start should still have the dialog's text in its dump. A form with empty fields should print their hints in brackets. Also worth watching: destroying the activity must not throw for screens that start background work, such as anything touching `AppSession` or `QuoteSubscriptionManager`. That still needs a look.